The page-change listeners implement a support-library interface called `ch` and override methods named `a`, `a` and `b`. They should implement the standard ViewPager page-change listener, so they build against the real support library and anyone reading them can see which callback does what.

Today `TracePageChangeListener` implements `android.support.v4.view.ch`. It has two overloads of `a`, which take an int and then an int, float and int, plus `b(int)`. The only real work happens in `b`. There it stores the selected index in `activity.position`, prints a log line, and removes `playRunnable` from the handler so replay restarts for the new page. The same unclear names show up in the other listeners in both packages. Code written against `ViewPager.OnPageChangeListener` won't match them.

I'll import `ViewPager` and implement `ViewPager.OnPageChangeListener`. Then I'll rename the overrides by their signatures: `a(int)` becomes `onPageScrollStateChanged`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageSelected`. The bodies stay as they are. `b` is the selection callback because it updates the position, so the mapping holds. Every other class that implements or references `ch` has to move to the same interface. That includes the pager setup that registers these listeners, which I still need to check. A test should confirm that selecting a page updates `activity.position` and cancels `playRunnable`.